Other parts of the app call PaymentHelper to start an Alipay payment as startPay or pay, and read or set the payment return URL as getReturnUrl and setReturnUrl. PaymentHelper has none of these names, so those callers do not compile. All of them should work and behave exactly like the existing payment calls.

Today PaymentHelper keeps one paymentInfo value behind getPaymentInfo and setPaymentInfo. It starts a payment only through startAlipay, which builds an AlipayTask with the helper, the payment info and the order id, and runs it on AppUtils.getExecutor(). The callers that use the other names probably treat the return URL and the payment info as the same value. The new AppUtils follows the same rule: where several names stand for one value, the others delegate to one of them.

So I add thin one-line aliases. getReturnUrl and setReturnUrl call getPaymentInfo and setPaymentInfo, and startPay and pay call startAlipay. I don't copy the task construction into each alias, because that would let the entry points drift apart and leave two stores for one value. A test should check that setting the return URL is visible through getPaymentInfo and the reverse. It should also check that pay and startPay submit the same kind of task as startAlipay, with the same payment info and order id.